RestartableScope builds its coroutine scope through an unclear helper, CoroutineScopeKt.l, on a class the file does not import. The constructor should build the scope through the standard kotlinx CoroutineScope factory, so that the class compiles and its intent is readable.

Today the constructor keeps the initial value, creates a job with ComposeSerialUtils.newJob(), and builds the scope from DispatcherKey.BASE_CONTEXT plus that job. It does this through CoroutineScopeKt.l. That name says nothing about what it does. The file imports Function1 and Function2 but not CoroutineScopeKt, so the reference probably does not resolve. What the code clearly wants is a scope bound to the job, so that cancelling the job cancels the work. kotlinx.coroutines' CoroutineScope(context) gives exactly that. From Java its static form is CoroutineScopeKt.CoroutineScope.

I import kotlinx.coroutines.CoroutineScopeKt and call CoroutineScope on the same combined context. The context and the job handling stay as they are. The unused local coroutineDispatcher, read from Dispatchers.a, stays for now, though that odd field name still needs a look. CoroutineDispatcher and Dispatchers may also lack imports, which I should check. A test should confirm two things: start() launches work on the scope, and cancelling contextElement cancels that work.